Opening a PDF from the summaries screen does not work: the step that copies the PDF into the activity's cache and hands back the file is still waiting in the pending part, so the built coroutine class has no body for it. The summaries screen needs that body to run and to return the cached file so the viewer can open it.

In the pending class, the default branch holds the summaries body. It creates a new summary_*.pdf temp file in the activity's cache directory, opens the URL stream on the calling thread, copies it with km0.o, and returns the file. On failure it passes each open stream and the error to c25.i and rethrows. In the built class, create's default shares case 27 and builds a sign-in effect with a Function0 receiver, and invokeSuspend's default falls into the authenticated check. A kind past 27 therefore never reaches the download and would probably fail on the cast.

I'll move the body into the built class as kind 28, the default. create's default will construct it with an Activity receiver and a String URL. invoke needs its own case for 28 that returns invokeSuspend's result, because the shared default returns unit and the caller expects the File. The new imports come along, and both header comments must name kind 28. Case 27 has to stay its own label so sign-in is unaffected. A test should check that kind 28 returns a file in the cache directory with the summary_ prefix and .pdf suffix, holding the URL's bytes, and that an I/O failure propagates to the caller.